Several fragments and listeners pass bare integers such as 0, 4 and 8 to setVisibility, and 0 to getSharedPreferences, then add comments explaining what the numbers mean. Replace these magic numbers with the named Android constants. The code should then explain itself, and readers should not have to rely on comments that can drift out of step with the values.

In the SIM 1 pulsa click listener, arrowCekpulsaSim1 is hidden with setVisibility(4), and a comment notes that 4 means View.INVISIBLE. The same pattern appears across the project. PulsaThankYouFragment, BalanceCallback and AboutFragment use 0 and 8 for visibility and 0 for the preferences mode. AboutFragment also passes the string "wifi" to getSystemService. Each number is correct, but a reader has to look it up or trust the comment. I'll swap each literal for its constant: View.VISIBLE, INVISIBLE and GONE, Context.MODE_PRIVATE, and Context.WIFI_SERVICE. The constants have the same values, so behaviour does not change.

In this file I keep INVISIBLE rather than GONE, and I keep the comment, trimmed, because it still says the layout space is preserved. The listener already uses View.OnClickListener, so View is imported here. Other files need android.view.View or android.content.Context imports where they are missing. Nothing new needs a test, but existing UI checks on arrow visibility should still pass.